MainStarlineAdapter is a near-line-for-line copy of StarlineAdapter. The two share the same fields, view holder, row layout, item count and binding, and differ only in which listeners an open or closed slot gets. Any fix to one adapter has to be repeated by hand in the other. I want a single shared implementation of the row logic, with each adapter keeping its current tap behaviour.

Today StarlineAdapter is final. It binds each row by setting the name text from timings and the time text from results. It then branches on whether openFlags at that position equals "1": open slots get a DelhiGamesClickListener, and closed slots get a StarlineMarketDialogListener. MainStarlineAdapter duplicates the whole class. It has its own ViewHolder, inflates market_starline_layout and uses the same binding, but in the same branch it picks StarlineGamesClickListener or MainStarlineDialogListener. The listener choice is the only real difference.

I'll make StarlineAdapter non-final and move the listener choice into one package-private method that takes the position and the open flag. MainStarlineAdapter then extends it, passes its lists to the super constructor, and overrides only that method. I prefer this to a shared abstract base or a listener factory passed in, because the subclass just keeps its two listener types. The listeners receive the adapter as this, so their constructors probably need to accept a StarlineAdapter or the subclass, and that still needs a look. Tests should check that each adapter's open and closed rows map to the right listener classes.